The app detail screen's message handler stores incoming fields in the wrong places on the app model. The category lands in the comment count, the English title in a tag name, the developer in a tag URL, and the raters count in the score. The version code is stored as download progress and the package name as "extra info". The "details loaded" message wipes download info instead of showing the content and its recommendations. As a result, package-status checks, recommendations and download/patch handling read wrong or empty data. Each message should update the model field it actually carries and drive the screen correctly.

The handler switches on msg.what and copies msg.obj into view.appInfo and into a few widgets. Many of the targets do not match what the message carries. Case 7 holds an Integer that goes to setCommentCount, although the recommendation code builds its adapter from appInfo.getCategory(). Case 19 puts an Integer into setProgress and then calls updatePackageStatus, which only makes sense if that value is the version code. Case 20 stores a string via setExtraInfo and then calls updatePackageStatus in the same way, so it is really the package name. Case 18 calls appInfo.clearDownloadInfo(), which leaves the detail content hidden and never loads recommendations. The cause is the same in every case: the cases were wired to misnamed setters.

Readiness is tracked the same indirect way. The handler calls static helpers on PackageFileDetailView, named prepareRequest, updateSizeDisplay, clearProgressState and clearExtraInfo, and their names say nothing about what they do. The checks further down read view.hasVersion, view.hasPackageName and, through the comments, hasSize and a known file URL. So I set those flags directly: hasFileUrl after the URL arrives, hasSize after the size, hasVersion in case 19, hasPackageName in case 20. I could keep the static helpers and rename them, but one-line flag assignments are clearer. I need to confirm the flags are visible to this same-package class.

The same thinking applies to download counts. The view's showDownloadCount becomes a package-visible final method, so the handler calls view.showDownloadCount(downloadCount, view.downloadCountView) directly instead of through a static wrapper. Case 18 calls view.showDetailContent() and view.loadRecommendations(). The rest is renaming onto the right model fields: setDownloadUrl for the built log URL, setScreenshots and screenshotAdapter.setUrls for the screenshot list, setEnglishTitle, setIconUrl, setDeveloper, setScore for a non-null rating, setRatersCount, and setVersionName. The case comments are updated to match. The stray notifyRequestChanged call goes away.

The update-time case changes behaviour slightly. Today the date part goes to setUpdateDate and, when a second token exists, setUpdateTime gets it. The model has an upload time field and no separate time. So I store parts[0] via setUploadTime, show it in uploadDateView, and drop the second token. The comment above that branch still mentions storing the time, so I need to reword it. The parts.length != 0 guard stays.

Some edge cases stay as they are. The screenshot case still ignores null or empty lists. Case 17 still unboxes msg.obj without a null check. Case 19 still needs a non-null Integer. The order between 19 and 20 must work both ways: whichever arrives second triggers updatePackageStatus, because each checks the other's flag after setting its own. Other files move to the same names, such as the recommend grid adapter, the patch fields in the parse task, and the runnable setting clickEnabled, so the appInfo methods I call here must exist with those signatures. The setCategory argument type needs a look, given that the view casts getCategory() to int.

A test should send each message code with a sample payload and assert the matching appInfo getter. For example, 7 should give the category, 9 the English title, 12 the developer, 14 the raters count, 15 the version name, 19 the version code and 20 the package name. It should check that updatePackageStatus runs exactly once when 19 and 20 arrive, in either order. It should also check that message 18 makes the detail content visible and starts a recommendation load, and that the size and URL messages set hasSize and hasFileUrl.